In RatingDialogAction's click handler, the help and membership branches use numbered local names such as page3, activity3, page4 and activity4. The numbers mean nothing and make the branches harder to read. I want plain names like page and activity, with identical behavior.

Right now onClick switches on a case value. Case 2 takes owner, calls getClass() on it, gets an Activity through TextFormatter.getActivity and opens the "建议反馈" page with AdNavigator.openNormalPage. The default branch does the same steps but opens "我的会员". The locals are named page3/activity3 and page4/activity4. The numbers suggest these are distinct values that need telling apart, but nothing depends on them.

Both branches are already wrapped in braces. That gives each its own scope, so I can reuse page and activity in both without a redeclaration conflict, and I don't need new helpers or shared fields. I'm leaving the getClass() call in place, since its purpose is unclear and a naming cleanup shouldn't change behavior. The same cleanup is going into ClickActionListener's intent2/intent3. A check only needs to confirm that case 2 still opens "建议反馈" and that the default branch still opens "我的会员".